The line editing dialog in the Line class rejects bad coordinate input by comparing each parsed value against a bare -1E06F literal. That value is repeated four times and must stay in step with Text.toFloat's failure value by hand. The check should instead refer to the parser's own named failure value, with no change in behavior.

In the dialog handler of the Line class, each of editTextaX, editTextaY, editTextbX and editTextbY goes through Text.toFloat. If any result equals -1E06F, the code shows R.string.InvalidFloat through Util.msg and returns, so the dialog stays open. The literal copies the failure value that Text.toFloat probably returns. If that value changes in Text, this check would silently stop catching bad input. Text is meant to have a constant for the value, spelled INVALD_FLOAT. I still need to confirm that it exists, is accessible from here, and is exactly -1E06F. If it isn't, this change would alter behavior.

I'm keeping the exact float equality rather than adding a tolerance or sentinel-range check. The value is an exact sentinel returned by the parser, not a computed result. I'm also not touching the unusual spelling of the constant, since renaming it would reach beyond this file. One edge case stays the same as now: a user who actually types -1000000 is still rejected. Any other callers that compare against the same literal should probably get the same treatment. A test should show that one unparsable field still triggers the message and keeps the dialog open, and that valid input closes it.